The state-machine switches in Game carry trailing comments on many case labels that spell the label's number as an octal character literal, such as 23 with '\027' or 14 with '\016'. They say nothing about what a state means, they sit beside the real explanatory comments, and a reader who sees '\033' next to 27 can easily misread which state is meant. I want those octal-literal annotations gone from the case labels so the labels read as plain state numbers. Program behaviour must stay exactly the same.

Game runs its flow through several switch statements on integers. There is one on the state being left, one on the target being entered in the menu builders, one in the command handling for states 18, 23 and 25, the per-tick update switch, and the paint switch. Many of their case labels end with a comment such as // '\027' or // '\003'. That is the label's value written as an octal char escape. It adds no meaning. Next to the real comments, which explain slide loading, demo checks and the packed initialRow, it is noise. Worse, it looks like a second number. '\033' sits beside 27 and '\030' sits beside 24, and someone skimming the code could take the octal digits for the state id.

These are comments on int case labels and nothing else, so removing them cannot change control flow. The switch values, the fall-through groups and the breaks all stay as they are. That includes the stacked labels in paint, where 2, 3 and 5 share a branch and 9, 10 and 11 share another, and the case 7 label that falls through into case 8 in the update switch. I will only trim the text after the colon on each affected label. The labels stay, the grouping stays, and blank lines and neighbouring explanatory comments stay in place.

I keep the scope to the octal-escape form. The comments on case 8 ('\b'), case 9 ('\t') and case 10 ('\n') use named escapes, not octal digits, so they are not the form that is easy to misread as a number. Where they sit next to a label I am cleaning, I leave them alone. The same applies to the 9 and 10 lines in the paint switch just above the 11 I am clearing. Whether those named-escape comments should go as well is a separate decision. I do not want to fold it in quietly. Swapping every comment for a description of the state is also out of scope. That would be real documentation work and needs knowledge of each state's meaning, and the existing prose comments already cover the states that need explaining.

Edge cases are small. A few labels share a line region with a real comment. One example is case 14 in the update switch, where a two-line comment about Assets.state reading 12 sits directly above the label. That comment must survive untouched. The inner switch on stateChange, which only has case 18, also carries the annotation and gets the same treatment. The large constants like 570360096 in the help-menu switch have no such comment and need nothing.

Nothing outside this file depends on comments, so no other file changes. I should still search the whole of Game, not only the switches I have in mind, for the pattern // '\ followed by digits. Any octal annotation I miss would leave the file inconsistent. A quick search afterwards will confirm that only the named-escape forms remain.

There is no behaviour to pin down beyond "nothing changed". The file must compile, and the existing flows should run as before. The points to check are the load sequence through states 2, 3 and 5, the slide show in state 14, the sound menu save on leaving 23, save deletion in 24, and the demo checks in 27. If a test harness drives state transitions, its results should be identical. A simple check that no line in the file matches the octal-comment pattern would keep the annotations from creeping back.